The Flutter bridge's shopping channel passes CTA taps, cart icon taps and custom product card taps to Dart, but it is missing two shopping features. When Dart has not taken over product card taps, a tapped product reaches Dart as no event at all. Dart also has no way to supply up-to-date product details (names, descriptions, availability, variant prices and images) before the SDK shows products. Dart apps need to hear product taps while the SDK keeps opening the product itself, and need to be able to refresh product data. If Dart fails or does not answer, products should stay as they are.

Today the first shopping call wires two SDK listeners on `Shopping`. The CTA listener forwards to `sendCtaButtonClick`, and the cart listener forwards to `sendCartIconClick`. The custom-product-card toggle installs a listener that sends `sendCustomProductCardTap` and returns true, so Dart owns the tap. When the toggle is off, the handler passes null, and the SDK then keeps no product card listener at all. Dart hears nothing about a product tap in the default mode, and nothing in the handler reaches the SDK's product hydration.

For taps, I want one listener kept as a property of the handler: `productClick`. It sends a product-click event to Dart with the url, product id, unit id and playback details, then returns false so the SDK still opens the product. I install it in the same branch that sets up the CTA and cart listeners, and I make it the value the custom-card toggle falls back to when the argument is not true. Falling back to null would lose the tap events as soon as Dart turns custom taps off. Building a fresh lambda at each site would duplicate the send logic, so I keep a single instance. The `true` branch stays as it is: Dart handles the tap, and no plain product-click event goes out.

For hydration, I register `setOnProductHydrationListener` in that same setup branch. It forwards the products and playback details to Dart through `sendUpdateProductDetails` and passes a `MethodChannel.Result`, so Dart's answer comes back asynchronously. On success, I apply the answer to the `ProductHydrator` and then call `completeHydration`. On error or notImplemented, I only call `completeHydration`. The hydration must finish in every case, or the SDK would probably wait forever, and a Dart app that never implements the method should just see its products unchanged.

Next I need to decide the shape of the answer. It is a list of maps, each keyed by `productId` plus the `ProductBuilder` member names: name, description, isAvailable and a `variant` list. Each variant map is keyed by `id` and the `ProductVariantBuilder` names: name, url, isAvailable, price, currency and imageUrl. I write this parser as a private extension on `ProductHydrator`, next to the handler. I document the format in its KDoc so the Dart side has something to match. Every field is optional and read with a safe cast, so a missing or mistyped value leaves that field untouched. An entry with no string `productId`, or a variant with no string `id`, is skipped. Anything other than a list is ignored. Price comes over the channel as whatever number type the codec picks, so I read it as `Number` and call `toDouble`. Currency arrives as an ISO 4217 string and goes through `CurrencyCode.valueOf`. The builder lambdas end by returning `this`, since the builder API probably expects the builder back. The class KDoc should also list product taps and hydration among the events that go back to Dart.

The `FWEventUtils` send functions I rely on, and the matching Dart-side names, still need a check that they exist with these parameters and match what the Dart plugin listens for.

For tests, the plugin test is being reshaped around a helper that starts the SDK from Dart's init and resets `DebouncedClickListener`. Several checks then run against a real started SDK. The tests should establish four things. First, after the setup call with custom taps off, tapping a product sends the product-click event to Dart and the SDK still opens the product. Second, turning custom taps on and then off again restores that behaviour. Third, a Dart answer with new names, availability or variant prices shows up in the displayed products. Fourth, a Dart error leaves the products as they were, with hydration still completing.